Qiniu uploads in the group-creation flow, and in the running and sports-history screens, always go straight to the SDK's own upload hosts. They ignore the app's server setting. Uploads should follow whatever server or environment the app is configured to use, as the app's other network calls probably already do.

In CreateGroupViewModel, the Qiniu Configuration is built with FixedZone.zone2, a 10-second connect timeout and a 60-second response timeout, and nothing else. Every upload URL the SDK computes therefore goes out unchanged. The app already has ServerSetting in the common library, which has a url function that maps an address to the active server. The Qiniu path simply never calls it. Qiniu's Configuration.Builder accepts a urlConverter, which is a hook on each URL the SDK builds. Passing { ServerSetting.url(it) } there keeps the zone and timeouts as they are and leaves the SDK's own host selection intact. The other option, replacing the zone with a hand-built host list, would lose that selection.

The same Configuration block exists in ToRunningViewModel and SportsHistoryViewModel, and each gets the same converter. Other upload sites probably need a search as well. One edge case: if ServerSetting.url passes an address through untouched in the default setting, behaviour there should stay the same, and that still needs a check. A test should pin down that an upload under a non-default server setting reaches the converted URL, and that the default setting still hits the original Qiniu host.